In the quick payment options list, rows that are not CARD entries can show a stale icon, type, detail text or bank-down state left over from a recycled card row. They can also appear dimmed or disabled. Non-card rows should always appear clean and fully enabled, whatever the view last displayed.

The binding in QuickOptionsAdapter sets the name and offer flag for every row. Only the CARD branch of the `when` sets the icon, type, detail and bank-down state. Because RecyclerView reuses holders, a holder that last showed a card keeps its drawable, icon tag, type and detail text, and its bankDown visibility when it is rebound to a non-card mode. It probably also keeps the reduced alpha and disabled state that the card path sets when a bank is down. Nothing resets those views.

I will add an `else` branch that explicitly resets every view the card path touches. It clears the icon tag and drawable and empties type and detail. It hides bankDown, re-enables quickOptions, and restores alpha to 1 and isEnabled to true on icon, name, type and detail. Resetting in the `else` branch keeps the card path as it is. I'll update the class comment so it says the other rows are cleared. A test should bind a bank-down card and then a non-card item to the same holder, and check that the row is cleared and enabled.